If a memory cell is still being edited when the user presses Step or Run, the typed value is never written first. The instruction runs on the old contents, and a value that cannot be accepted goes unnoticed. Step and Run should commit the open edit before executing. If that edit is refused, for example because it is out of range, nothing should execute and the refusal should be reported.

Right now `step()` fetches IR from `spriteIRAM` at `pc`, advances PC and runs the instruction, ignoring the edit field entirely. `play()` starts the CPU thread whenever `thread` is null, and `run()` loops on `step()`. An uncommitted edit therefore has no effect on execution. I'll put the current body into a package-private `execute()` and make the public `step()` return `editWrite() && execute()`. That way a refused edit short-circuits, and PC stays where it was.

`play()` gets the same guard, `thread == null && editWrite()`. The write then happens once, on the caller's side, before the thread starts. `run()` calls `execute()` directly, so the worker thread never touches the edit field. The test should type 200 into an open DRAM cell and press Step, then check the status "200: out of range: must be from -128 to 127" and that `pc` is still 0. It should then type 1, press Run, wait for the halt, and check that the field is gone and the expected result was computed.